The plain `inflate` and `bind` overloads on `PictureViewerBinding` call `DataBindingUtil.getDefaultComponent()` but throw the result away, then pass null to the overloads that take a component. A registered default binding component is therefore never used. These overloads should pass the default component on.

Each convenience overload here does the same thing: `inflate(layoutInflater, viewGroup, attachToParent)`, `inflate(layoutInflater)` and `bind(view)`. It fetches `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the value, and calls the matching deprecated overload with a literal null. Those deprecated overloads accept a binding component as `obj`. The result is that any default component set in `DataBindingUtil` never reaches the binding through these entry points. The fix is to feed the fetched value straight into the call that already exists. I don't want to drop the `getDefaultComponent()` call and keep null, because that writes the bug in permanently. The doc comment of the three-argument `inflate` overload gives null as the default.

When no default component is set, `getDefaultComponent()` probably returns null, so behavior in that case should stay as it is today. The other generated binding classes, such as `ListBinding`, `GalleryDetailBinding` and `ProgressBinding`, have the same pattern and need the same edit. Any comments that say null is passed should be reworded. A test should set a default component, call each of the three overloads, and check that the resulting binding carries that component. A second case should check that with no default set, the result matches today's.